The favourites list no longer builds because the item model's user_name and user_type fields are now named in camelCase. The list should again show each row's title, falling back to the provider name when the name is empty, and should still ignore taps on "user" rows.

The adapter reads model.user_name to choose the row title and model.user_type to decide whether a tap calls itemClickListener with clientId!!. Those accessors go away with the camelCase rename, probably the same one that keeps @SerializedName("userType") on ProviderInfo and makes its userType a non-null String defaulting to "". I only need to point the adapter at userName and userType. I keep the exact-empty check and the branches as they are, and I update the two comments so they name the new fields. Both branches still set the text, which matters for recycled holders.

If the model's userType is non-null like the one in ProviderInfo, calling contains on it compiles directly. A missing value becomes "", which does not contain "user", so the tap goes through and still relies on clientId being non-null. Callers and mappers of the model probably need the same rename, and that still needs a look. A test should check the fallback to providerName for an empty userName, and that taps are ignored for a userType containing "user".